The paging in the "get" coin record list is unreliable. Scrolling to the bottom again after the last page still fires requests and moves the page counter forward. A second scroll while a page is still loading starts a duplicate request. If a later page fails, has no network, or returns a non-success result, that page is skipped for good. A failed first load also counts as loaded, so the error view can stay up even after records arrive. Paging should load each page once, stop at the end, retry the same page after a failure, and show the list again when a reload succeeds.

Today the scroll listener in `GetRecordListViewFragment` checks only that the list is idle and that the last visible position is the final item. It then shows the footer, moves `page` forward, and calls `loadRecords`. Nothing checks whether the end of the data has been reached, and nothing checks whether a request is already running. `hasMore` is declared, but these paths never set it false, so it says nothing. Each idle stop at the bottom therefore sends another request for a higher page, even after the footer reads "已经到底部了". A few quick flings can also queue overlapping requests.

The second problem is that `page` is advanced before the request, and every failure path keeps it. With no network, the early return skips the request, and its comment says plainly that page is not rolled back. `onFailure` and a response whose result is not 1 also leave the bumped value. The next successful scroll then asks for the page after the one that failed, and that page's rows are lost. `onFailure` also sets `loaded = true`. Going by the comment on `onSuccess`, that flag marks a first load as done, so a failed first load probably blocks any reload.

My plan is a small `loading` flag. I set it just before the request is built and clear it in both `onSuccess` and `onFailure`. I set `hasMore` false whenever a successful response carries no data, and the scroll condition then requires `hasMore && !loading`. On every later-page failure I undo the increment with `page--`: no network, non-success result, and `onFailure`. Another option is to advance the page only after a success. But the scroll listener's comment says `loadRecords` reads `page` for the request, so I keep that contract and roll back instead. I don't move the increment. Page 1 is never decremented, because a failed first page already shows the error state and should retry as page 1.

I stop setting `loaded` in `onFailure`, so a failed first load can presumably be retried by whatever checks that flag. That retry needs the list to come back. `appendRecords` currently adds rows and notifies the adapter but never undoes the `listView.setVisibility(View.GONE)` and `showEmptyState(2)` from the failure. So when records arrive, I make the list visible and call `showEmptyState(0)`, which I take to mean clearing the empty state. I still need to check what value 0 means there. In the no-network branch, `loading` is not set before the early return, so it cannot get stuck true. Setting `hasMore` false on an empty first page is also correct, since there is nothing more to page through.

Tests should cover several cases. Scrolling to the bottom twice before the first response arrives sends exactly one request. After an empty later page, further scrolls send nothing and `page` stays the same. A failed second page, whether from no network, `onFailure`, or a result other than 1, leaves `page` at 1, and the next scroll requests page 2 again. A failed first page shows the error view, and a successful reload hides it and shows the list with its rows.